Some local variables in the rule-checking code have names that say nothing about what they hold. In the all-numbers rule, "orz" holds a cell's value and "tiled" holds a table of allowed squares. Readers can't tell what the loop is doing. The locals should be renamed to describe their contents, with behaviour left exactly as it is.

In AllNumRule's loop over the H, L and D cells for a given id, the value read via puzzle.getValue is stored in "orz". When type is 0, that value is checked against the array from Tables.getTable(0), which is stored in "tiled". The same value then serves as the key into the occurrence map, and when type is 1 any repeat returns State.BAD. Neither name conveys its role, so I'll rename them to "value" and "squares". "squares" is my inference from the type-0 check, and it matches how that table reads here. This is purely a readability change: the conditions, the `value >= 0` guard, the map counting and the early return all stay the same.

The same unclear "orz" appears in DiffDigRule's digit-splitting loop, so I'll rename it to "value" there too. PuzzleActivity's AsyncTask overrides use "groups" and "completed", which I'll rename to "params" and "state" for consistency. No test should change: existing rule checks should pass as they do today.